The child-task feed parser has explicit casts on every bean it gets back from the shared JSON parsing helpers. It also casts the first audio entry of a multi-type item before reading its URL. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for the cast. Remove the unneeded casts and the unused import so the parser reads cleanly and compiles without those warnings. Parsing behaviour, the order of course and article entries, and the audio sign id format must all stay the same.

The parser builds feed beans from fastjson objects in several places. For each entry in the feed comment array, it reads "commentInfo" and turns it into a FeedCommentsBean through DataParserUtil.toBean. It does this in two separate blocks. It also reads "courseList", "articleList" and "taskAndBabyInfo" from the body and passes their string form to DataParserUtil.parseBean with ChildTaskCourseBean, ChildTaskArticleBean and TaskInfoBean as the target class. Every one of these calls is wrapped in a cast to the same class it passes in. Later, when it builds the audio sign id, it casts multiTypeBean.getContent().getAudios().get(0) to ContentAudioBean before calling getAudioUrl().

The casts look like leftovers from a time when the helpers returned Object and the audio list was raw. Since the target class is passed in, toBean and parseBean should return the requested type, and getAudios() should hand back a typed list of ContentAudioBean. I still need to confirm that against the current signatures of DataParserUtil and of the content bean. If both hold, every cast here is redundant. The ContentAudioBean import exists only to support that one cast.

I could silence the warnings with a suppression annotation or leave the code as it is. I would rather drop the casts. They duplicate what the class argument already says, and they hide any later mismatch between the declared variable type and the class passed in. Without the cast, the compiler checks the assignment directly. Once the audio cast goes, the ContentAudioBean import has no remaining user, so it goes too. The other imports, such as TaskInfoBean and the detail beans, stay because the variable declarations and class literals still use them.

The edge cases are the nulls the code already handles. When commentObject, courseObject, articleObject or taskObject is null, the helper is never called and the bean stays null. A null result from toBean is still caught by the feedCommentsBean != null check. The course-before-article ordering and the comment that the list may be empty but never null still apply, and nothing about how the list is assembled changes. In the audio branch, the guard that the content is non-null and the audio list is non-empty still runs before get(0), so removing the cast doesn't open a new failure path. The "_" separator and the "taskfinish" suffix logic stay the same.

Nothing else in the project should need to change for this, since only the caller side is touched. If the signature check shows that either helper still returns Object in some overload, that call would stop compiling. In that case the fix belongs in the helper's signature, not in restoring the cast.

Tests should show that the output is identical before and after. A feed with comment info should produce FeedCommentsBean entries with their contentId and contentType. A body with both course and article should yield the course first, then the article. A body with neither should give an empty, non-null list. A task-and-baby-info body should yield at most one TaskInfoBean. A multi-type item with audios should get an audio sign id ending in "_" plus the first audio's URL.